The outgoing audio message card binds its state/time row and playback progress through method names that no longer match the custom views' API. These need to match the renamed API so the state/time row's visibility and the progress bar keep updating correctly.

In the outgoing audio card's executeBindings, the 0x50 dirty block calls setStateVisibility on stateTimeLayout, and the 0x65 block calls setProgress on audioLayout. The view API is being renamed across the project. The incoming audio card binding gets the same two renames, and other files move to names like filter/subscribe, size() and putValue. So I'm switching these call sites to the plain setVisibility on stateTimeLayout and to setProgressRatio on audioLayout. I'm not adding compatibility shims, because every caller moves with the rename.

The dirty-flag masks and the other setters (setBadgeCount, setDuration, setPlayState) stay as they are. Here playProgress is passed directly, while the incoming card boxes it with Float.valueOf. I should confirm that setProgressRatio's parameter type accepts both. A test should check that changing stateTimeVisibility toggles the row's visibility, and that a progress update reaches setProgressRatio after rebinding.